The preference key holding the logged-in user's id is typed as a literal "USER_ID" string in many screens and view models, including account unregistration. One misspelling would silently read the wrong value. The lookup key should come from one shared definition everywhere.

Right now ManageAccountViewModel's unregister path calls preferenceManager.getIntValue("USER_ID") with a hand-typed key. It puts the result into UnRegisterRequest with the account number and sends it through apiRepository.unRegister. The same literal shows up in the profile, feedback, grid-connect, electricity-theft, voucher and add-account flows. The key is the only link between where the id is stored and where it is read, so a typo in any one copy would quietly fetch a default or wrong id. The compiler would not catch it.

I'm switching every read to Constants.USER_ID and importing com.solnelio.android.utils.Constants where a file doesn't already have it. The constant's value has to equal "USER_ID" exactly. Otherwise every lookup stops matching the id already saved on the device. The write side probably needs a look too, so it uses the same constant. Behaviour should not change. A test should pin that unregister still sends the stored id.